When writing the rating classifier file fails partway, the user is still recorded as having the current rating version and size. The next prepareModel then treats the broken file as up to date and never rebuilds it. A failed write should leave that record unchanged, so the next attempt retries.

In createClassifierFile, the finally block closes both streams and then always calls user.setCurRatingSize(loc.length()) and user.setCurRatingVersion(latestRatingVersion). That happens even when an IOException set bException. Not marking the file ready does not help. On the next prepareModel, needClassifierUpdate probably compares against those stored values. Whatever length the file has after the failure then becomes the recorded size, so the rebuild check likely passes and the file is never rewritten. I'll wrap both setters in if(!bException) and leave the stream closing unconditional, since the streams must be closed either way. The doc comment should also say that the user's version and size stay as they were.

For the test, I'll make the target path a directory so opening the output stream fails. The test should then check that the model is not ready, and that a second model given the same user is also not ready. That shows the failure was not recorded as done and the retry actually attempts the write again.